Several String parameters in the CreateAddressView interface carry names that don't match what callers pass. The one on addGuestAddressSuccess, showSearchAddress and displaySelectAddressFragment is really an address type. The one on showLSSameCheckBox is a type, and the one on onContrySelected is a country id. The Javadoc for the last two methods is just as vague. Anyone implementing the view has to guess the contract. The names and docs should say what the values actually are, with no change in behaviour.

Today the interface calls these parameters message, text, mode and countryModel. The implementing fragment uses yet other names: apiKey, selectedId and name. None of these names tells an implementer that the value is an address type or a country id. The onContrySelected doc says it receives "the chosen country as a string". The fragment, though, passes the value into defaultSelectCountry, and its own comment says that method does a two-letter code lookup, so an id is what actually arrives. I'm renaming the parameters to addressType, type and countryId. I'm also rewording the two doc comments, and I'll keep the misspelt method name, because the doc says it is the real name and changing it would break implementers.

This is a naming-only change. Signatures, types and order stay the same, so every implementer still compiles. I'll align the fragment's overrides too, and showSearchAddress's second parameter becomes addressModel there. Related views such as onLoginSuccess and setTitle get the same treatment in the same pass. A test only needs to show that behaviour is unchanged. For example, onContrySelected with a two-letter code should still select the matching country, and the guest address flow should still close the form and post its event.